Across the UI code, many call sites cast a view model, binding or view to the type it is already declared as. Examples are the cast on the emoji fragment's view model before it removes its paging load-state listener, and `(View) view` in click listeners. These casts are noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the emoji load-state handler, once loading settles, the code posts a ScrollToPositionTask to run 300 ms later. It then casts `meituEmojiChildFragment.viewModel` to MeituEmojiChildFragmentModel, calls getPagingAdapter(), removes the fragment's loadStateListener, and nulls that field. The cast only holds up if `viewModel` is already declared as that model type, or as a generic parameter that resolves to it. I need to confirm that before dropping the cast. Otherwise getPagingAdapter() will not resolve and the build fails. Other call sites follow the same pattern, for example `act.binding` as ActivityGameMainBinding and `viewModel.data` as LostPetEntity. Each needs the same check against its declared type.

I am removing only casts the compiler already treats as identity. Unchecked downcasts stay until their declarations are confirmed. Wherever a cast was really a narrowing conversion, removing it changes meaning, so those stay. No runtime behaviour should change. A compile of every touched module plus the existing tests is the real check. If there is a test for this handler, it should still see the listener removed and the field nulled.